The chat screen's injection code still types the view state holder as the generic ViewStateHolder, and it pulls FeaturesUtils from app.core. The chat graph should instead hand the fragment and the message adapter one chat-specific view state holder, scoped to the chat component, so both share the same instance. The wiring should also use the project's own FeaturesUtils. At the moment the fragment injector, the adapter injector and the component all disagree with the field types the chat classes declare, so the chat graph cannot be built cleanly.

Right now ChatFragmentMembersInjector keeps a Provider<ViewStateHolder> and exposes a static injectViewStateHolder that takes a ViewStateHolder and assigns it to ChatFragment.viewStateHolder. It imports that type from com.solbenex.jodelandroidv3.view, and it imports FeaturesUtils from app.core. The chat component builds its holder provider from the generic type through a scoping helper. ChatMessageAdapterMembersInjector repeats the same generic type. For injection to compile and line up, the provider field, the constructor parameter and the static inject method all have to carry the same type as the field on ChatFragment. I'm moving that field to ChatViewStateHolder.

I'll switch all three spots in this injector to ChatViewStateHolder and drop the old ViewStateHolder import. The new type is probably in the chat package, so no import should be needed. I'll also point the FeaturesUtils import at com.solbenex.jodelandroidv3.utilities. I could keep the generic type and cast inside the fragment, but that hides the mismatch instead of fixing it. The component already makes one holder per component through the scoped provider, so fragment and adapter must agree on one type to share that instance.

Other places have to move together. The adapter injector needs the same type swap. DaggerChatComponent should declare Provider<ChatViewStateHolder> and wrap its SwitchingProvider with DoubleCheck.provider, and the Preconditions calls move to dagger.internal. The create factory and injectMembers probably need their signatures checked too. A test should confirm that the fragment and the adapter, injected from one component, get the identical ChatViewStateHolder instance.